Several identifiers across the store app are misspelled. Examples are the local `isAuthAccessSucess` in `CloudApi.isUserPresentAndSignedIn`, `getFormatedTime`, `localtionOnScreen`, `mDownlooadProgressView`, `mAutProgressBar` and `setTextColorAsSecondayDark`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `CloudApi.isUserPresentAndSignedIn`, a local boolean named `isAuthAccessSucess` starts as false. It is set to true only when `credential.getToken()` returns without throwing, and it is returned at the end. The misspelling is cosmetic, and the variable is local, so renaming it to `isAuthAccessSuccess` touches only its declaration, the assignment in the try block and the return. No caller can see it, and the logic and the exception handling stay exactly as they are.

I am fixing the other typos at the same pass so the cleanup is consistent. `Device.getFormatedTime` is public and static, so any caller outside `Device` probably needs updating too, and I should search the project for it. The annotated view fields keep their `R.id` bindings, so only the references in each class change. A test isn't really needed beyond a clean compile. A check that `isUserPresentAndSignedIn` still returns false when no token can be fetched would confirm the rename.